The seller screen's tag list click goes through a static `SellerFragment.handleItemClick` that takes the fragment as its first argument, rather than through the fragment itself. That is awkward to read and to follow. Each click on a tag item should reach the fragment directly, with the same behaviour as now.

Right now `SellerItemClickForwarder.onItemClick` keeps a reference to its owning `SellerFragment`, and still calls a static helper, `SellerFragment.handleItemClick(owner, parent, view, position, id)`. The same pattern shows up in the sibling listeners. `SellerStringListener` calls a static `onFilterChanged(owner, value)`. The car-form forwarder calls a static `SellCarFragment.handleItemClick`. Those listeners are being moved to plain instance calls, so this one should match. I'll forward to an instance method, `owner.onTagItemClick(parent, view, position, id)`, passing the same four arguments. I'll also update the class comment so it names the new target.

The forwarder is the easy part. In `SellerFragment`, the body of the static `handleItemClick` has to move into the instance method, with every use of the owner parameter replaced by `this`. The method can't be private, because this separate class calls it. After the move I'll check that nothing else still calls the static version before deleting it. A test should confirm that clicking a tag item gives the same result as before, for the first position and for a later one.